The listen-later screen controller no longer lines up with the rest of the screens. Its base class reference is ambiguous now that more than one class called BaseFragment is in play, and the store dependency it hands to the view model factory no longer matches how the app component exposes it. It should build and wire the same way as the playlist and player screens.

Right now ListenLaterPresenter extends a bare BaseFragment. It builds a BindingHolder from the fragment and the TwoListsBinding of the ListenLaterFragmentTab. Then it creates a ListenLaterViewModelFactoryProvider from appComponent.listenLaterStoreProvider and utilsProvider. Other screens such as PlayerFragment and MyPlaylistsViewModel now name app.ui.BaseFragment in full. The new hot-songs screen in app.ui takes an app.screen.BaseFragment as its host, so a bare BaseFragment is probably ambiguous or resolves to the wrong class. I'll qualify it the same way rather than juggle imports.

The provider fields on AppComponent have also been reshuffled. MyPlaylistsViewModel now reads counterProvider and dialogProvider. For listen-later, the store the factory needs is exposed as metricsProvider, so I pass that in its place. I should check that the type metricsProvider supplies matches what ListenLaterViewModelFactoryProvider expects, since the name alone doesn't make that clear. While I'm in the file I'll fix the stray "Provider" in the cast comment so it reads "a TwoListsBinding". A test should build the screen from a ListenLaterFragmentTab and check that viewModelFactory is non-null and backed by the right store.